The login repository's calls (password reset, parent and student login, profile and user details, future register settings) hand back loosely typed results, so callers have to guess the concrete type and cannot tell a failed call from a good one. Each call should instead return a typed result that callers check for success or failure. The password reset call is the one to do here, in step with the others.

Right now resetPassword builds a ResetPasswordRequest from the email and whatever userType the caller passes. It serializes that with the Moshi adapter, reads the "APIResetPassword" URL from settings and builds the call info, headers and request through CompatHelpers. It hands back whatever api.perform yields, declared as a bare ResetPasswordResponse. The LoginRepository interface is moving from Any? to typed Response results that callers check for Success or Failure. So this function needs to declare Response<ResetPasswordResponse> to match resetPassword on the interface. That probably means api.perform itself now returns a Response, which still needs a look.

The CompatHelpers calls are being renamed across the login calls to openConnection, newBuilderFor and appendEncodedAndBuild, so I switch to those here too. The arguments stay the same: the URL, "POST", "application/json", the JSON body and the headers. I keep the request shape as it is, since it serves both parents and students. Whatever implements the interface and anything consuming the reset result still has to change. A test should pin down two things: a good response comes back as a success wrapping ResetPasswordResponse, and a server error comes back as a failure rather than an exception.